The search use cases take their coroutine dispatchers through a constructor parameter named `dispatcherProvider`. Every factory that builds them passes a value called `dispatchers`. Make the parameter name consistent with that convention across the search use cases, so call sites read uniformly and the code is less confusing to maintain.

In QuickSearchViewModelFactory, four use cases are built with named arguments: GetQuickSearchConfigurationsUseCase, GetSearchWebsiteLinkUseCase, RestoreSearchUseCase and SearchUseCase. Each one receives the factory's `dispatchers` value under the label `dispatcherProvider`. The date-selector and destination-selector factories do the same for GetSearchFilterOptionsUseCase and GetQuickSearchConfigurationsUseCase. The mismatch exists only at the name level. Behaviour is unaffected, since the same object is passed either way. I want the constructor parameter to be called `dispatchers` everywhere.

Because every call site uses named arguments, renaming the parameter in the use-case constructors breaks the build at each one. So the use-case classes themselves have to change, along with every factory, and probably test code that constructs these use cases with named arguments. I'll grep for `dispatcherProvider =` to catch them all. Renaming the factory-side value to `dispatcherProvider` instead is the other option, but it would leave the use cases inconsistent with the wider naming. No new test is needed beyond the existing suites compiling and passing.